In AccountTest, three tests each repeat the same setup. The name-edit helper, the phone-change test and the password-change test all open the Account tab, tap the profile row, wait for ProfileFragment to show "Jane Doe", and then look up a bottom sheet in the profile's child fragment manager by tag. Each one does that lookup twice, once to wait for the sheet and once to cast it. Because the copies are near-identical, a change to how the profile opens has to be made in several places and can easily drift. The tests should share that setup once, with no change to what they check.

Right now three places in AccountTest do the same steps. The name helper, phoneChangedOnTheProfileIsSavedOnceTheTextedCodeIsEntered and changedPasswordSignsIn each call openAccount, click R.id.v_profile, and wait until current() is a ProfileFragment and "Jane Doe" is shown. Each then taps a row or clicks R.id.v_reset_password, casts current() to ProfileFragment, waits for a fragment under a tag, and looks that tag up again to cast it. The tags are "UserUpdateBottomSheetDialog", "UpdatePhoneNumber" and "UpdateState", and the sheet classes are UpdateFieldBottomSheetDialog and UpdatePhoneNumberBottomSheetDialog.

I'll pull this into two small private helpers. openProfile does the navigation and the wait, and returns the ProfileFragment. The second helper takes that profile and a tag, waits for the child fragment, and returns it cast to the caller's type. To make that cast typed without passing a class object, it has to be an inline function with a reified type parameter bounded by Fragment. I'm keeping them as two helpers rather than one "open profile, tap, get sheet" helper because the action in between varies: the name and phone tests use tap with a label, while the password test clicks a view id directly. Folding that action into a helper parameter would make things more tangled than it's worth.

One ordering detail matters. Today the profile is read from current() after the tap or click. With openProfile it is captured before. That should be the same instance, since the sheets are shown in the profile's childFragmentManager and the fragment on top doesn't change. Still, it's worth confirming that tapping a row doesn't replace the fragment. The waits stay the same: the "Jane Doe" condition before returning, and the non-null lookup before the cast. The sheet helper still throws a ClassCastException if the tag points at the wrong type, which is fine in a test.

Only this test file changes. The name helper keeps its signature, so whatever calls editName is unaffected, and the assertions in all three tests stay as they are. No production code is touched.

There is no new behaviour to test. What matters is that the three existing tests still pass: the name edit saves, the phone change completes after the code is entered, and the changed password signs in. If any of them starts timing out in a waitUntil, the likely cause is the earlier capture of the profile, and that is where I'd look first.